Every caller that looks up a module proxy has to cast the result by hand, for example `(FileManager) shell.getProxy(FileManager.class)`. This happens in the Studio frames, the console commands, the test utilities and the server-side managers. The casts are noisy and repeat the type the caller already passed in. We want proxy lookups to give back the requested type directly, so the call sites read cleanly and a wrong type is caught at compile time.

In the MyServices frame, `createServerProxy` and `showPropertiesDialog` fetch `FileManager`, `ScriptRunnerContainer` and `UserManager` through `shell.getProxy(X.class)`, and each result is cast to the class literal that was just passed. The cast is needed only because `getProxy` probably returns a plain `Object`. Once the proxy accessors are generic and typed by their `Class<T>` argument, the compiler infers the type and the casts are dead weight. The accessors are `getProxy` on the shell and on the console command context, and `getModuleProxy` on the module context. I'll change those signatures in their own files and then strip the casts here and everywhere else: `TestCaseUtil`, `LocalProjectManager`, the `proul` and `prodl` commands, `FilePropertiesDialogLauncher`, `RenameProjectCommandHandler`, and `DataSpiderGlobalCustomLogicManagerImpl`.

I could leave the old casts in place, since they stay legal, but they would now be redundant noise. I'm not adding a separate typed helper, because callers already pass the class and the existing method can carry the type itself. Behaviour should not change. The proxy objects are the same, and any ClassCastException just moves into the generic implementation's `cast`, if that is how it's written. I still need to check any subclasses or implementations that override these accessors, so their signatures match. A compile of all callers covers most of this. A small test that fetches a proxy and uses it without a cast would confirm the typed return.